Repeating scheduled jobs drift by an hour after a daylight-saving change. A daily or weekly UPS shutdown or command that was first set before the clocks change fires an hour early or late once the clocks have moved. The schedule should keep the same wall-clock time every day or week, across both kinds of clock change.

In MonitorActionThread, when a stored scheduled time is already past, the daily case (Recycle 2) adds 86400000 ms to LaterTest until it is no earlier than LaterTime. In the second block the weekly case (Recycle 3) adds 86400000*7 the same way. Those steps have a fixed length, but a local day across a daylight-saving change is 23 or 25 hours long, so the wall-clock hour shifts. The existing comment on the weekly case in the first block already describes this drift. I want to rebuild the time from the stored Year, Month, Day, Hour, Minute and Second fields with new Date(...) and step only the day: ++Day for daily, Day+=7 for weekly. The Date constructor normalizes a day that overflows the month or year and applies the zone's offset for that date, so the hour stays fixed. Switching to Calendar would be cleaner, but Date(...) matches how Candidate is probably built here. Because Day is changed in place, I should check that nothing later in the loop reads Day and expects the original value.

For the test, the monitor runs in Europe/Berlin (the test helper passes its time zone as a JVM argument). Repeating rows are first set whole weeks earlier, on the other side of a daylight-saving change. The test then checks that the weekly command and the daily shutdown still run at their real time now.